The in-app review eligibility code logs every check it makes: session counts, the install/update and remind-me-later thresholds, the "don't review", "review sent" and "avoid on this version" flags, and the reset path. Every one of these lines is written at the most severe log priority, so routine decisions show up as if they were serious problems and flood any tree that keeps high-priority logs. These messages should be ordinary debug diagnostics. Nothing about when the review prompt is or is not shown should change.

Right now every diagnostic in ReviewPreferencesSourceImpl goes through Timber.tag("Reviews").a(...). The call sites include getAppSessions, the two threshold checks, hasChoosedRemindMeLater, hasToAvoidShowOnCurrentVersion, isInternalReviewSent, the session increment, isDontReviewSelected, the reset branch and hasUserInteractedWithReviews. It's unclear exactly what `a` maps to in our Timber setup, but it is clearly meant as the top priority, and these are plain state readouts. They run on each eligibility evaluation and on every session bump, so they are frequent and not exceptional. At that priority they land wherever a production tree keeps severe entries, which is the wrong place for them and hides real problems behind review chatter.

The fix is to log these at debug level with .d(...). I keep the same "Reviews" tag and the same message text, including the "#1", "#2" and "#3" prefixes, so anyone already filtering on them still matches. I'm not deleting the logs. They are the only practical way to see why the prompt did or didn't appear while testing, and debug level keeps them out of release trees that drop low-priority output. I'm also not adding a feature flag around them, because the tree configuration already decides what gets recorded by priority.

While I'm on the threshold lines I'm also changing how the durations are read. Both threshold checks and their log messages call ReviewDurations.getFourDaysMillis() and getFifteenDaysMillis(). I'm switching them to property access, fourDaysMillis and fifteenDaysMillis. That means ReviewDurations itself has to expose these as properties, and any other callers of the old getter-style functions need updating too. I still need to look for those callers across the project, and possibly in tests that override or stub the durations. If a test swaps in shorter durations, the mechanism it uses must still work with properties.

The behaviour of the checks has to stay exactly as it is. The install/update check still compares (currentTime - timeOfInstallOrUpdate) >= the four-day value, inclusive at the boundary. An unset date still reads as 0, so the difference is the whole epoch time and the threshold counts as passed. The remind-me-later check keeps its >= against the fifteen-day value and is only reached once the remind-me-later key exists. The session increment still reads the count, writes count + 1 and clears reviewShown. The reset path still checks hasUserInteractedWithReviews before clearUserInteracted, so the install date and session count really are cleared. Only the logging priority and the duration access change.

One thing to watch is that the threshold log lines interpolate the duration values twice. After the switch they must read the same properties the comparison uses, so the logged "vs" value always matches the value actually compared.

For tests, I'd pin the threshold boundaries. A difference of exactly four days (or fifteen for remind-me-later) counts as achieved, one millisecond less does not, and an unset install date passes. Existing tests that use ReviewDurations need to compile against the property form. If we have a capturing Timber tree in tests, a small check that the "Reviews" messages are emitted at debug priority would stop them drifting back to the severe level.